The image picker's result callback calls unclear helpers, `df.a_2.j` and `df.a_2.M`, to check the camera photo's Uri and to read the "extra_close" flag. A reader has to look elsewhere to learn what each helper does. The call sites should say their intent plainly: a null check on the Uri, and a test for a true close flag. This makes the picker's close and open logic easy to review, and it should behave exactly as before.

Today the camera branch builds a Uri with `Uri.fromFile(file)`, passes it to `df.a_2.j` along with the label "fromFile(this)", and then calls `onImageSelected(false, uri)`. The other branch hands a nullable Boolean from `intent.getBooleanExtra("extra_close", false)` to `df.a_2.M` and finishes the activity when that returns true. Neither name tells the reader anything. From the argument shapes, `j` is probably a not-null expression check and `M` is probably an equals-TRUE test on a nullable Boolean. The related files are moving the same calls to the standard Kotlin intrinsics, so I am using `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual(..., Boolean.TRUE)` here, with the `kotlin.jvm.internal.Intrinsics` import.

The edge case that matters is the null intent. That yields a null Boolean, and `areEqual` has to return false for it, so the flow falls through to the "EXTRA_NEW_SERVICE" check and leaves the picker open. I still need to confirm that `M` had the same semantics before I replace it. A test should cover three cases: a null intent, a false close flag, and a true close flag that finishes the picker. It should also check that a camera result still reaches `onImageSelected` with false.